When a floating view is released, it animates toward the nearest screen edge. If the user touches it again before that animation finishes, the old animation keeps moving the view and fights the new drag. A new touch should stop any snap-back in progress so the user has full control.

Right now, after release, the snap-to-edge code in SpringDraggable builds a ValueAnimator.ofInt from params.x to either 0 or screenWidth - view.width. It runs it for 300 ms with a DecelerateInterpolator and then drops the reference. Its update listener keeps writing x positions even if a new ACTION_DOWN arrives mid-flight. The drag then jumps around, and whatever end callback the animator carries probably fires after the user has already grabbed the view again.

I'll keep the animator in a field and, on ACTION_DOWN, cancel it before calling onTouchDown. I call removeAllListeners before cancel, because cancel still dispatches onAnimationEnd to any registered listener. That would tell animationEndListener the snap finished when it was really interrupted. When no animation has run yet, the nullable call does nothing. A test should touch down during the snap and check that x stops changing and that no end callback fires.